Both public bill-generation entry points in the connection demand service, the one for an ordinary application and the one for a title transfer, repeat the same work: they pull the consumer code, the first owner's name and the current demand out of a WaterConnectionDetails and hand the three values to the private bill writer. If that extraction ever changes, say in how the owner or the demand is picked, it has to change in two places, and they can drift apart. The two should share one definition of what a connection's bill is built from, and behaviour should stay exactly as it is.

Right now generateBill looks up the connection details with findByApplicationNumberOrConsumerCodeWithoutStatus. generateTitleTransferBill gets them from waterTitleTransferService.getWaterConnectionDetailsTitleTransfer(...).getConnectionDetails(). After that, both do the same thing. They read getConnection().getConsumerCode(), take the owner name from getWaterConnectionOwnerInfo().get(0).getOwner().getName(), and call waterTaxUtils.getCurrentDemand(details).getDemand(). Then they pass all three to saveBillAsXml along with the service code. The only real difference between the two callers is where the details come from, so the duplicated part belongs inside the bill writer.

My plan is to change saveBillAsXml so it takes the WaterConnectionDetails and the service code, and derives the consumer code, owner name and demand at the top. I can then leave the rest of its body alone, including the unpaid-detail loop and the running total. The two public methods become one-line delegations. I could instead add a small helper that returns a value holder of the three fields, but that adds a type for no gain. The private method has only these two callers, and both already hold a details object. I also update the Javadoc to say the demand is the current demand of the given connection details.

The edge cases stay as they are. An empty owner-info list still fails on get(0), and a missing current demand still fails on getDemand(). Those calls simply move into the shared method, and everything still runs inside the caller's @Transactional boundary. Nothing outside this class should need to change, since the method is private. A test should check that both entry points produce the same bill XML as before, with the right consumer code, owner name, service code and unpaid total. It should also confirm that the title-transfer path bills against the transfer's new connection details and not some other lookup.